Several classes in this file still import BookDao, ImageLoader and ToastUtil from the old app.reader.core packages. Those classes now live elsewhere, in com.telsavo.reader.db, app.util4 and com.telsavo.reader.utils.toast. The file should point at the current locations so it compiles with the rest of the reorganised codebase.

This file imports BookDao from app.reader.core.db, ImageLoader from app.reader.core.util and ToastUtil from app.reader.core.util.toast. Other classes in the project are being switched to com.telsavo.reader.db.BookDao, app.util4.ImageLoader and com.telsavo.reader.utils.toast.ToastUtil. That means these three classes are being consolidated, and this file's old imports will probably stop resolving. The rest of its imports, such as AppUser and AnalyticsTracker, already match what the other files use, or can stay as they are. So I only need to change three import lines.

I keep the call sites as they are. What still needs a look is whether the relocated classes have the same method signatures that this file calls. That matters most for ToastUtil, because some sibling files also had to change how they call the toast API. The check here is that the project compiles, plus a quick run through the screens in this file that load images and show toasts.